The cellular tool screen does not work end to end. A mechanic who opens it for a vehicle should be offered that vehicle's SIM, see its provider, IMEI and state, and be able to resume a suspended SIM, so connectivity problems can be fixed in the field.

Today the activity builds its graph with `DaggerCellularTool.factory().create(MainComponentProvider[application], activityComponent, ...)`. The scan callback reads `rawValue` off the first barcode. The view model behind it points at the wrong calls: it "resumes" through `fetchBirdByIdCached` and reads state through `fetchBirdsCount`. I am moving it onto `ApiClient2`'s `resumeSim` and `fetchSimState`. Its camera permission request now awaits an rx2 result and checks `granted`. So the component probably has to be handed the core component from `MainComponentProvider.provideCoreComponent` and the activity's `permissionManager` directly, rather than the whole activity component.

The scanned-barcode callback probably now delivers plain ICCID strings, so I drop `rawValue` and keep taking only the first entry. An empty list still loads nothing. A missing `bird_id` extra still passes null through, which shows the ICCID entry page. A test should open the activity with a vehicle whose SIM is suspended. It should accept the offered ICCID in the dialog, see "Telco" and the IMEI, tap resume, and find the server reporting the SIM as "active".